Every caller opens screens through `PRouter.a(...)`. The name says nothing about what it does, so call sites in Java, Kotlin and the test helpers are hard to read and search. The router's navigate entry point should have a descriptive name, and every caller should use it.

Today the router exposes its navigation entry point as `PRouter.a`. It has overloads taking a context plus a route path, a context plus an ARouter `Postcard`, and a context, postcard and a third argument that callers pass as null. In this fragment, the JavaScript bridge methods `uploadAvatar` and the two handlers that build postcards for `/userCenter/userHome` and `/guild/OrganizeDetailsActivity` all call `a`. The name is unclear, and it is easy to miss when grepping for navigation. I'll rename the whole overload set to `navigation`, matching ARouter's own verb. Behaviour stays identical.

No alias or deprecated `a` is kept. The rename then has to reach every caller at once, or the build breaks. That includes the test harness (`AppHost.logOut`, `YouthModeTest`) and Kotlin sites like `UserHomeActivity` and `CommonTipDialogHelper`. The PRouter class itself probably needs its declarations renamed too. Compilation already pins down that no caller was missed. The existing UI tests that open `/userCenter/setting` through the router should keep passing once their `PRouter.a` calls are renamed.